The utility notifications screen shows the wrong list. Observers get the raw, unsorted result whichever view the user picked, and the "affected" list is not in newest-first order. A successful load should deliver the sorted list for the selected type, and failures should still reach observers.

Today `publish` sorts the incoming list into `allItems` with `StartDateDescendingComparator`. It then builds `affectedItems` by filtering the unsorted `data`, so the interesting items come out in whatever order the backend sent. It also posts `res` unchanged to `utilityData`. Observers therefore always get the raw result and never the cached, filtered one that `requiredType` asks for. To fix this, I derive `affectedItems` from `sortedData`, and I post `res.map { ... }`, which picks `affectedItems` when `requiredType == AFFECTED_ITEMS` and `allItems` otherwise.

Using `Result.map` keeps a failure intact: the exception still reaches observers, while both caches are reset to empty lists, as the comment says. A null success still becomes an empty list. Whatever code switches `requiredType` probably re-posts from the caches, and that path still needs a look so both paths agree. Tests should check sort order for both types, the filtering by `interesting`, and that a failure is passed through.